Several non-suspending callbacks push events into MutableSharedFlow instances through inconsistent calls: an unclear `n`, `send`, `emit`, `update`, `offer`. Every such push should go through the flow's non-suspending emission, so that these synchronous handlers deliver events uniformly and predictably.

In the search screen adapter, `invoke` sends the resolved destination to `receiver.dispatcher` and sends an `OnErrorSession` wrapping a `UserSessionFailure` to `dataStore.events`. Both go through a method called `n`, whose meaning is unclear. This code runs synchronously inside `invoke`, and a malformed deep link is caught as `UrlException` and dropped without dispatching anything. The right call here is `tryEmit`: it never suspends and it returns right away. `emit` suspends, so it cannot be called from this non-suspending context, and `send` and `offer` are channel calls, not SharedFlow calls. Using `tryEmit` keeps the control flow exactly as it is now. The `UrlException` catch and the third-party host check stay unchanged.

The same fix applies to the other handlers that push into shared flows, such as click listeners, touch controllers and collectors. One handler in `ClickAction` (case 0) still uses `send`, so it probably needs a look too. `tryEmit` returns false and drops the value when the buffer is full and there is a subscriber, so each flow's buffer configuration still needs a check. A test should assert that a valid deep link emits its resolved destination to the dispatcher, that a malformed one emits nothing, and that a third-party host emits exactly one `OnErrorSession`.